The trade detail screen's refund list adapter duplicates the general refund list adapter line for line. The only difference is which row layout it inflates. Any change to how a refund row is filled must be made twice. One shared implementation is wanted, with each screen keeping its own row look.

RefundItemAdapter and RefundItemAdapter2 are both BaseAdapter subclasses with the same fields, getCount, getItem, getItemId and getView. Each getView inflates a row and sets tv_refund_amount to "HKD " plus the formatted amount, and tv_time to the formatted refund_time. They differ only in the inflated layout: refund_item versus refund_item2. I want the second adapter to inherit the binding logic and supply just its layout. A constructor parameter for the layout id would also work, but it would change the constructor every caller uses. A protected layout field defaulting to R.layout.refund_item keeps both constructors unchanged. The subclass then sets it to refund_item2 right after calling super.

This relies on refund_item2 containing tv_refund_amount and tv_time, as the old copy already assumed. The field is read only inside getView, so setting it after super is early enough. Callers should need no edits, though they are probably worth a quick look. A test should check that each adapter inflates its own layout and binds the amount and time text identically.